Two `ReviewDataResponse` objects that `equals` considers the same can still return different hash codes. This happens when their monetary amounts differ only in scale, for example 10.0 versus 10.00. That breaks the equals/hashCode contract, so lookups in hash-based collections can miss matching responses. The hash should depend only on the numeric value of each amount, not on its scale.

Per the comment I'm writing, `equals` compares the amount fields with `compareTo`, so 10.0 and 10.00 count as equal. `hashCode`, though, calls `BigDecimal.hashCode()` directly on `feeBasedOnPeriod`, `feeBasedOnPeriodMax`, `initialAmountFee`, `monthlyPayments` and `monthlyValueFee`. `BigDecimal.hashCode()` includes the scale, so two instances that compare equal can hash differently. I want to confirm in `equals` that every one of those five fields really uses `compareTo`. Any field still compared with `BigDecimal.equals` should keep its plain hash. The other fields (`goalId`, `graphData`, `investedData`) stay as they are.

I'll add a small static helper that derives a scale-independent hash, so the five call sites stay readable. Normalizing with `stripTrailingZeros()` alone isn't enough for zero: on older JDKs, stripping 0.00 leaves it as 0.00 rather than 0, so different zero scales could still hash apart. I'll handle zero explicitly by returning 0 when `signum()` is 0. The null checks stay at the call sites.

A test should take pairs that differ only in scale (10.0 vs 10.00, 0 vs 0.000, 1E+1 vs 10) in each amount field. It should assert that `equals` is true and the hash codes match. It should also check that genuinely different amounts still make `equals` false.